When several files upload at once, their completion callbacks run concurrently and update the shared success count unsafely. Increments can be lost, so the final 200 "all done" message may never arrive, or the progress count may be wrong. Completion counting must stay reliable under concurrency.

Each upload's success callback increments the shared field `uploadSuccessFileCount`. It then compares the field against `fileList.size()` to decide whether to send 200, and otherwise sends 300 with `imageCoubt`. These callbacks can probably run on different threads. The read-modify-write is not atomic, so two finishing uploads can both read the same value and one increment is lost. The count then never equals the size and 200 is never sent. The field is also read again later, after another thread may have bumped it, so two callbacks can both see the final value and both send 200, or report a skipped progress number.

My fix is to increment inside a `synchronized (UploadFile.this)` block and copy the result into a local `count`. Both the size check and the 300 bundle then use `count`, never the live field. An AtomicInteger would work too, but the synchronized block keeps the existing int field and leaves anything else that reads it unchanged.

Two edge cases still hold after the change. Exactly one callback sees `count == fileList.size()`. A failure still keeps the count from reaching the size. A test should run many concurrent successes and assert that exactly one 200 is sent, and that the 300 counts run from 1 to size−1 without repeats.